When editing a punch task, a save that is refused (for example because the title is empty) seems to leave the form in a state where the picture check no longer holds. If the user then fixes the title, deletes every picture and saves again, the task should still be refused with "请上传打卡图片" and the form should stay open. A punch task must never be saved without a picture, however many failed saves come first.

The picture check has to hold after a refused attempt, not only on a fresh form. My guess is that the first finish attempt keeps something from its run: an uploaded picture list, a joined infoPic string, or a flag. The next attempt then reads that instead of what is in the file list now, so deleting the last row no longer counts. I still need to read the activity and fragment save path to confirm where that state lives. The fix should make each save decide from the current list and drop anything left over from an attempt that stopped at validation. I would rather not add a special case for "all deleted", since the same stale state could hide other edits.

The test should copy the user's steps exactly. Create a task and use one edit to give it a single picture and save it, waiting until that activity finishes. Then open a second edit form from the fresh task detail. Clear the title, tap finish and expect "标题不能为空". Restore the title, press del on the first row of fileList, tap finish and expect "请上传打卡图片". Finally idle for a while and check the form is not finishing, so a late async save cannot slip through. Both edits build the activity the same way, so a small edit(id) helper that passes detail(id) as the PunchUserTaskDetailBean extra keeps the test short.